The JNI bridge class and the code around it use unclear or misleading names: a parameter called myArray, a buffer called byteBum, single-letter constructor arguments, a local JNI instance called vulkanK, and a stale comment. There is also a redundant null assignment. Clean these up so the code reads clearly, without changing behavior.

Right now setAudioSources takes a String[] named myArray, which says nothing about what it holds. It is a list of audio source paths, so I'll call it paths. startJob takes a ByteBuffer named byteBum. It also sets this.callback to null and then immediately assigns the real callback, so the null write does nothing. I'll rename the buffer to byteBuffer and drop that write. The section comment "VideoRendererWorker's bridge (renderers helper)" has a vague parenthetical, and I'll trim it.

The same cleanup fits two places that work with this class. ResultDispatcher's constructor takes j and r; I'll name them jni and result and assign through this. In VideoRendererService the local is called vulkanK; I'll rename it to jni.

None of this changes behavior. The one thing to check is that native method parameter names don't affect JNI symbol binding; they probably don't, since only the signature types matter. A build plus a quick render and audio-read smoke run should confirm nothing moved.